Fluid pipes always connect to Create steam engines. That holds even when the engine's steam should stay with Create's own kinetics rather than with the turbine mod's steam network. In that case the pipes should fall back to Create's normal connection behaviour, so the two systems stop fighting over the same engine.

Right now the HEAD injection on FluidPipeBlock.canConnectTo returns true for any state that CreateSteamEngineLocator.isSteamEngineLike accepts. That short-circuits Create's own check for every steam engine unconditionally. The capability override in FluidPropagator.hasFluidCapability has the same blanket rule. An engine whose boiler is meant to drive Create kinetics therefore still looks like a pipe endpoint to our steam network. I want a single predicate on the locator, shouldDeferSteamToCreateKinetics(level, pos, state), that both mixins consult. When it says defer, the injection does nothing and Create decides as usual.

I need both the connection mixin and the capability mixin to agree, or pipes would render connected while the network ignores the engine, or the reverse. isSteamEngineLike is also tightening to an instanceof SteamEngineBlock check. Tests should cover three cases. A deferred engine must yield Create's default answer. A non-deferred engine must still connect on every side. Non-engine blocks must be untouched.